Our fragments don't agree on where AppComponent and ToastUtils come from. The imports point to several different packages, and even the toast method names differ. I want StoreWarehouseDetailFragment and its sibling fragments brought onto the single consolidated injection and toast API. That way they compile against one base contract and can be maintained together.

StoreWarehouseDetailFragment currently imports AppComponent from component and ToastUtils from utils. It overrides setupFragmentComponent to build DaggerStoreWarehouseDetailComponent, and it calls ToastUtils.showText in showMessage. The sibling fragments are just as scattered. They pull AppComponent from injection, core, di or component, and ToastUtils from util, utils or toast, and they use showText or showToast. The consolidated setup is app.di2.AppComponent with util.ToastUtils.show, and the injection hook is now called setupComponent. A fragment left on the old names will probably fail to compile or lose its override against BaseFragment2. So I'm changing the imports, renaming the override and switching to show, without touching the Dagger builder calls.

I'm not adding a compatibility alias or a deprecated forwarding method. Keeping the old names alive would let the split continue. I'll do the same edit in every fragment that overrides the hook. For tests, I want to pin down that setupComponent still runs injection so the presenter is not null, and that showMessage still shows the toast text.